The category spinner code is hard to read. Its adapter's getView holds the row in a variable called view2, and setSelectedWithCatID takes a bare parameter i and copies the spinner field into a local first. This is part of a wider readability cleanup across the dictionary and quiz screens. The names should say what they hold, and there should be no pointless locals. Behaviour must not change.

In CategorySpinner, the adapter's getView asks super.getView for a row and stores it as view2. If that row is a TextView and the item is not null, it sets the item's name as the text, falling back to Strings.get on the name key when the name is null or empty, and then returns the row. setSelectedWithCatID(int i) returns early when the spinner has no adapter. Otherwise it copies this.spinner into a local Spinner and selects the position that findPositionById gives for i. The comment above it says an unknown id selects the first entry, and that comes from findPositionById.

I'll rename view2 to rowView and i to categoryId, drop the local, and call this.spinner directly. With the local gone, the android.widget.Spinner import in this file may no longer be used. I'll check the rest of the file before removing it. The null-adapter guard, the name fallback and the cast to CategoryAdapter stay as they are. Because nothing should behave differently, existing tests are enough. If I add one, it should check that an unknown id still selects the first entry and that calling with no adapter does nothing.